The navigation event classes still import DefaultConstructorMarker and Intrinsics from the opaque z1.q.c package and call the cryptic Intrinsics.e for null checks. They should use the standard Kotlin runtime helpers so the code is readable and matches the rest of the codebase.

NavigationEvent's subclasses ShowSnackbarError and OpenUrl null-check their constructor arguments with Intrinsics.e, imported from z1.q.c along with DefaultConstructorMarker. These names don't say what they do, and the sibling classes (SubscriptionViewState, SubscriptionResult, SubscriptionViewEvent, the FAQ and feedback events) are being moved to kotlin.jvm.internal in the same pass. If this file is left behind, it keeps depending on z1.q.c while everything else relies on the standard runtime. So I'm switching both imports to kotlin.jvm.internal and replacing Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same argument order and parameter-name strings.

The behaviour should be the same: a null argument still fails at construction, before the field is assigned. The super(null) calls stay as they are, so they should probably still resolve to the DefaultConstructorMarker constructor, and that is worth a look. A small test could construct each subclass with null and expect it to throw, and with a value and check the field is stored. Any other files still importing z1.q.c need a look too.